Dragging or resizing a label element can be interrupted when the system cancels the touch gesture, for example when a parent intercepts it. The element is then left where it was dropped, but its position or size is never saved or recorded, and the display is never refreshed. An interrupted gesture should commit its result just as a normal finger lift does.

In ResizeTouchListener, each mode's touch handler only finalizes on MotionEvent.ACTION_UP. In modes 0 and 1 that branch copies targetView.x and y into attribute.xPosition and yPosition, posts a LabelRefreshTask, and calls saveAndRecord. In mode 2 it does not store the position and only refreshes and saves. ACTION_MOVE has already moved or resized the view, so when a gesture ends in ACTION_CANCEL the view has changed but the attribute and the undo record have not. They drift apart.

I plan to treat ACTION_CANCEL the same as ACTION_UP in every branch. Rolling the view back to its start state is the other option, but it would need a saved snapshot, and committing is simpler and matches what the user saw. The same gap probably exists in ProportionalResizeListener, BarcodeResizeListener, LabelSizeTouchListener and WidthResizeTouchListener, so they get the same fix. A test should send DOWN, MOVE, then CANCEL for each mode and check that the stored position or size matches the view and that exactly one record is saved.